The project wraps JSON serialization in its own JsonConverter class. CrashReporter.putJsonExtra, along with other callers, should use Gson directly. When the value is null, the extra should hold a plain JSON null and not whatever the wrapper's error-code sentinel produces. Callers and the receiving screens should then see one consistent JSON format.

Right now putJsonExtra builds a JsonConverter. For a null value it serializes ErrorCodes.NULL_VALUE. For anything else it calls toJson(value, value.getClass()). The result goes into a Bundle under the given key, and the Bundle is attached to the intent. Other call sites use ErrorCodes.EMPTY, ErrorCodes.INSTANCE or JsonNullValue.INSTANCE, and they call serialize, toJsonValue, toJsonError or treeToJson, so the null sentinel is inconsistent across the codebase. I'm replacing the wrapper with Gson and using toJson(JsonNull.INSTANCE) for the null case, so every site emits the same null.

The non-null path keeps the runtime class, so polymorphic fields serialize as before. The Bundle handling stays as it is. Other files switch in the same way, including fields typed as the converter and builders that turn off HTML escaping through GsonBuilder. The readers of these extras probably need a check that they accept a JSON null. A test should pin down that a null value writes the literal "null" under the key, and that a simple object round-trips.